The filter factory that turns each FilterType into a GPU filter refers to the image library's filter classes by short, meaningless names such as ab, af, bx and ca. That makes it impossible to tell at a glance which filter a case builds, or to check it against the slider code and the tests, which use the same cryptic names. I want every filter type to build the library's properly named filter class, with the same type-to-filter pairing as today, so that the code reads clearly and can be maintained safely.

Today createFilter switches on the FilterType and returns a new instance of a class written in full as jp.co.cyberagent.android.gpuimage followed by a two-letter name. The only clue to what each class does is the case label above it: CONTRAST builds ab, BRIGHTNESS and EXPOSURE both build af, SATURATION builds bx, LEVELS_FILTER_MIN builds bb, and so on through SWIRL. Any type without a case falls through to a plain GPUImageFilter. The Context parameter is accepted but not used in the lines I am touching.

The trouble is that these names say nothing. The factory, EditorPanel's chain of instanceof checks, the slider classes' casts, and the Robolectric tests all have to agree on the same letters, and a single transposed pair would compile and quietly attach the wrong slider to a filter. The setters and getters have the same problem: the sliders call a(...) and the tests read getA(), so a reader cannot tell contrast from sharpness from intensity.

My plan is to import the library's descriptive classes, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageSaturationFilter and the rest, and return those from each case, keeping every case's pairing exactly as it is now. BRIGHTNESS must still share the exposure filter with EXPOSURE, and the default branch must still return a bare GPUImageFilter. Importing at the top, instead of writing out the package on each line, keeps the switch readable. I am not going to rebuild this as a lookup map or pick classes by reflection. The switch already expresses the mapping plainly, and the aim is to rename the classes, not to change how the factory is built.

The main risk is the mapping itself. For each case I have to choose the named class that matches the label, and make sure the instanceof chain in EditorPanel makes the same choice for each. Otherwise a filter built here would land on a different slider, or on none. Some of EditorPanel's pairings look odd on their face, for instance the saturation filter getting BlurSlider and the hue filter getting RotationSlider. I will keep those pairings as they are rather than reinterpret them here. I also need to confirm that the library version the build pulls in really provides these class names, and that they sit in the same package. Whether it does still needs a look at the dependency setup.

The rest of the project has to move with this file. EditorPanel's instanceof checks switch to the same named classes. The sliders cast to the named types and call the library's real setters, for example setMin on the levels filter in ColorTintSlider and setRed on the RGB filter in OpacitySlider, and stale comments such as "cast to bq" get corrected. The tests cast to the named types and read values through getContrast, getExposure, getSaturation, getSharpness and getIntensity. Other slider files probably need the same treatment, and nothing should still refer to the short names once I am done.

The tests should pin down behaviour, not just confirm that the code compiles. ToolScreensTest already drags the contrast bar to 75 and then 20 and expects a contrast of 0.75 and then 0.2, with the same view and filter instance kept across the second drag. It drags brightness to 25 and expects an exposure of -5, saturation to 60 and expects 1.2, and sharpen to 100 and expects 4. A sepia test expects an intensity of 1 while the bar reads 50. Those checks should pass unchanged apart from the type names. A further useful check is that each FilterType yields an instance of the expected named class, with both BRIGHTNESS and EXPOSURE giving the exposure filter.